Several fragments in the music app set colours and player statuses with bare literals, such as a background colour of 0, 0xFFFFFFFF for white, and status numbers 2, 3 and 4. Anyone reading the code has to guess what these mean. Replace them with named equivalents so the code is easier to read and maintain, with no change in behaviour.

In AlbumsFragment, onCreateView inflates R.layout.list and calls setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the intent is a see-through background, but a reader has to know that. Color.TRANSPARENT is the same value. Using it makes the intent plain, and the only extra cost is importing android.graphics.Color. I prefer the framework constant over a local constant or a colour resource because it is the standard name, and a resource lookup would add runtime work for no gain.

The same cleanup belongs in WallFragment's onCreateView. It also belongs in AlbumsAudioFragment, where the cursor colour 0xFFFFFFFF becomes Color.WHITE and the status numbers become MusicPlayer status names. Those names probably still need to exist or be checked on MusicPlayer. Nothing here should change at runtime. A test, if one is written, should only confirm that the inflated layout's background is still transparent.